Automatic mana regeneration currently runs off the server's main thread. It changes players' food level while skills and the cloak change that same value on the server thread, so the updates can collide or be lost. Regeneration should run in step with the rest of the game, with nothing else about toggling it changing.

Right now toggleAutomaticManaRegenerationTask starts the regeneration with runTaskTimerAsynchronously. The runnable loops over getOnlinePlayers and, from what I know of the rest of the plugin, adjusts each player's food level, which is what mana is stored as. Skills and the cloak write that same food level from the server thread, so two threads are doing read-modify-write on one value. That can drop updates. Reading online players and changing player state off the main thread is also generally unsupported in Bukkit.

The least invasive fix is to schedule the same runnable with runTaskTimer, keeping the plugin, the runnable and the timing arguments as they are. Wrapping each player update in a call back to the main thread would keep the async timer, but it would gain nothing, since the work per tick is small. Adding locks would not help either, because the other writers live in Bukkit's own thread.

The on/off guard through isAutomaticManaRegenerationOn and the stored manaRegenTaskId stay the same. Cancelling should work the same way for a sync task, but the cancel path still needs a look. I'm updating the Javadoc to say the task runs on the server's thread and why. A test should pin down that the task is registered as synchronous and that toggling on twice still schedules only one task.